The photo gallery activities leak resources and sometimes misbehave. When saving a photo to storage fails partway with an IOException, a partial file stays on disk. The MediaStore cursor used to look up an image's URI is never closed. The asset stream given to the wallpaper manager is never closed. The check for an empty entry in the photo file list compares strings by reference, so it can give the wrong answer. All of this should be fixed so that failed saves leave no broken files, cursors and streams are released, and empty entries are recognised reliably.

In this gallery activity, the save path copies an asset into a file and then broadcasts a media scan. If an IOException is thrown, the catch block only prints the stack trace, and the half-written `file` stays behind, where it can later look like a real image. The URI lookup runs a MediaStore query. It then either returns a content URI built from the `_ID` column or falls through to insert a new row, and it never closes the cursor on either branch. Both wallpaper code paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and then drop it. `getPhotoAssetPath` tests `photoFiles[position] != ""`. That compares object identity, which only works by accident of interning.

The fixes are small and local. I delete the file in the catch block so a failed save leaves nothing behind. For the cursor, I close it before the early return on the found branch, and at the top of the else branch when it is non-null, before the code goes on to check `file.exists()` and insert. I considered moving the close into one finally block, but explicit closes on each branch keep the existing control flow intact. For the streams, a try/finally around `setStream` closes the stream even when `setStream` throws, and the existing outer catch still clears `wallpaperPending`. I use `!"".equals(...)` for the comparison because it is value-based and also handles a null entry without throwing. The sibling gallery activities repeat these same patterns, so they need the same treatment.

A few edge cases matter. A `file.delete()` in the catch block may also remove a file that was only partly written, which is what I want. The other callers that compare a path with `!= ""` probably need a look as well. Tests should check four things: a forced IOException during save leaves no file, the cursor is closed on both the found and not-found branches, the asset stream is closed even when `setStream` fails, and an empty array entry makes `getPhotoAssetPath` skip building an asset path.